SessionManager.getDeviceId currently returns the Android ID read from system settings. The device identifier it reports should instead come from the shared library's network utilities, so that this app and the rest of the project identify a device by the same value.

Right now getDeviceId in SessionManager reads Settings.Secure.ANDROID_ID through the context's content resolver. That value is tied to the Android settings store and may not match whatever identifier the shared library uses elsewhere. That is the mismatch I want to remove. NetworkUtils in com.torreren.library.util already offers getVosId(context), so I'll delegate to it rather than keeping a second, local way of building an ID. Once I do, the Settings import is no longer used and can go.

I still need to check what getVosId returns when it can't produce a value, because callers of getDeviceId may assume a non-null string. They probably use it for requests or session data. I also need to look at whether an ID that was stored under the old ANDROID_ID value needs migrating. A test should confirm that getDeviceId returns exactly what NetworkUtils.getVosId returns for the same context.